Hotspot support detection only looks for the hidden AP methods on the stock WifiManager class. On phones whose "wifi" system service is a vendor subclass that adds or overrides those methods, the check can report no AP support, or bind the wrong methods, so the sender cannot open its hotspot. Support should be judged against the device's actual wifi service. The connected-SSID and wifi on/off helpers should also get clearer names.

Right now the static initializer scans WifiManager.class.getDeclaredMethods() once and fills in getWifiApStateMethod and the others by name. Lookup is by name only, so with overloads the last declared method wins, and any method not found stays null, which later ends in the catch blocks. The scan never looks at the runtime class behind getSystemService, so methods that a vendor subclass declares are never seen.

I'll move the scan into a helper that takes a Class. The static block still calls it on WifiManager, and a context-taking isWifiApSupported calls it again on getWifiManager(ctx).getClass() before returning isReflectionReady(). getDeclaredMethods on the subclass returns only what that subclass declares, so it overrides only those fields and leaves the base-class matches in place. When the service is plain WifiManager, rescanning is harmless. isReflectionReady still leaves out setWifiApConfigurationMethod. I'd rather not walk the whole class hierarchy, because the two scans already cover the base class and the runtime class.

Callers have to change with it. WifiApManager's enable path now passes its context to isWifiApSupported. I'm also renaming setWifiEnabled2, isWifiEnabled2 and getCurrentSsid to setWifiEnabled, isWifiEnabled and getConnectedSsid, and every use of them needs updating. A Robolectric test with two simulated phones should check that enableAp reports "ap true" with the encoded "MT - " SSID and that isApEnabled is true. It should also check that a scan lists only the sender's hotspot and that connecting joins it.